On the About Us screen, tapping the update-check entry pops up a toast showing the app's internal channel identifier. End users shouldn't see this debug leftover. The tap should just do its normal update or permission check without revealing the channel.

Inside the click handler for the update-check entry in AboutUsFragment, the code branches. One branch goes straight to the check and the other calls checkPermission(). After that if/else, it always calls ToastUtils.r(CacheUtil.channel). So every tap shows the raw channel value as a toast, whichever branch ran. This is plainly a diagnostic line that was left in. It carries no meaning for users and exposes build details on screen.

The fix is to delete that toast call. Once it goes, ToastUtils is no longer used anywhere in this file, so the import goes too. CacheUtil still has to be checked for other uses before deciding on its import. The branching logic and checkPermission stay as they are. A manual check should confirm that tapping the entry no longer shows any channel toast and that the update and permission flows behave exactly as before.